The stock-in and stock-out screens, service calls and detail parser each spell the direction as the bare numbers 101 and 102. Nothing ties these copies together, so a typo or a later change in one place silently breaks list loading, detail parsing or row layout. The direction should be named once and shared everywhere.

Right now getFromJson in StockInAndOutDetailEntity compares type against the literal 102. For a stock-out it clears inItemList, and for anything else it clears outItemList. StockService chooses its endpoints and the inCode/outCode parameter with the same literals 101 and 102. StockListAdapter, StockSuresAdapter and StockDetailAdapter branch on them too. The comments say the service passes its type straight to the parser "so the two stay in step", and that only holds because every file hard-codes the same magic numbers. I am replacing them with StockFinal.STOCK_IN and StockFinal.STOCK_OUT and updating the javadoc and comments to match. Adding a per-file constant would still leave the files able to drift apart, so one shared holder is better.

Behaviour has to stay the same. The constants must keep the values 101 and 102, because callers I have not touched may still pass raw ints. Any value other than STOCK_OUT still drops the out list. A test should pin that type STOCK_OUT keeps outItemList and nulls inItemList, and that STOCK_IN does the opposite. The remaining callers probably need a look to see whether they still use literals.